Our Robolectric job tests each carry their own private copy of "find the visible text view with this exact text", and the copies disagree. One returns the first match in drawing order, the others the last, so when two views show the same text, tests tap different views. The home screen tests also repeat the same block of location-granting steps for each screen that asks for location. We want one shared lookup that always picks the view on top, and a single place that grants location with the Brookvale fix, so the tests agree and read simply.

Today HomeJobsTest finds a label to tap with its private `shown` helper. It walks the tree in child order and keeps overwriting `last` with every match, so it returns the last shown TextView whose text equals the wanted one. AdDetailJobsTest has its own `find`. It walks children from the highest index down and returns the first hit, which is the last drawn, so it lands on the same view by a different route. BrowseJobsTest has a third `find` that walks children forward and returns the first hit, which is the bottom-most of several. The helpers are near-copies with different answers, and which view gets tapped depends on the file you are in.

ScreenTexts already holds the shared text helpers these tests import, such as `first`, `logIn` and `containsAll`, so the lookup belongs there. I'll keep the reverse-order version from AdDetailJobsTest as the one shared `find`. It returns early when a view isn't shown, compares with `contentEquals` so it never builds a String, and stops at the first hit from the top. For a plain TextView, which has no children, this gives the same answer as `shown`'s keep-the-last walk. The ordering matters when a copy of a label is drawn over another, which is likely during screen transitions and with overlays. Tapping the one on top is what a finger would do. I'll document it as "of several, the last drawn".

I won't keep `shown`'s accumulate-the-last style, because it always walks the whole shown tree. The early-return reverse walk is cheaper and easier to reason about. HomeJobsTest's `tap` then calls `ScreenTexts.find` in both its wait and its lookup. AdDetailJobsTest drops its copy, imports `find` statically, and loses its now-unused ViewGroup import. BrowseJobsTest calls `ScreenTexts.find` for the "Office assistant, part time" row and drops its TextView import.

BrowseJobsTest is the one place where behaviour could shift, from the first match to the last. Its old helper checked `isShown` only on a TextView rather than pruning hidden groups, but `isShown` already looks at the ancestors, so that part doesn't change which view is found. That row text probably appears once in the results list. Even if it doesn't, the loop then climbs to the nearest clickable parent, so taking the top-most copy should still open the ad. I'll check the test still reaches AdDetailsActivity.

The second duplication is in HomeJobsTest. The nearby-prompt test and the discover test each spell out the same steps: wait for a permission request, grant fine and coarse location on the app, set a fused-provider fix at latitude 53.35 and longitude -6.26, and feed `onRequestPermissionsResult` the last request code with both results 0. I'll move this into a private `grantLocation(Activity)` in the same file, documented as the user granting location with a fix in Brookvale. It takes the activity because the home screen and the discover screen each ask for themselves. It waits on that activity's own shadow before reading the request code, so the code can't be null when it is used. The home test still idles the main looper after the grant, as it does now.

No new test is needed. What must hold is that the existing jobs behave as before. `tap` finds and scrolls to the top-most label. The nearby flow still starts the expected activities after the grant, and discover still reaches "Latest ads" before its screenshot. If a duplicated label ever appears, these tests now all agree on which copy they act on.